The alert setting checks in AlertSettingUtil crash with a NullPointerException when ConfigManager has no regional config yet, for example early in startup or before config has loaded. These queries should not bring the app down. When no regional config exists, they should treat the notification as disabled and return the caller's default.

Three methods, isAlertEnabled, isAlertPushNotifyON and isAlertShowDialogON, each fetch the RegionalConfig from ConfigManager.getInstance().getRegionalConfig(). They then call isNotificationEnabled(itemName) on it straight away. When getRegionalConfig() returns null, that call throws. Each method already has a fallback for a disabled item: it logs "NotificationOnById[...] = false" and returns its default (defaultAlertEnabled, defaultIsPushNotifyOn, defaultIsShowDialogOn). A missing config should take that same path, so I'll short-circuit with a null check in front of the existing condition in all three places.

I'm not adding a separate branch with its own log message. That would repeat the same early return three times. Reusing the condition keeps the "not enabled" behaviour in one place per method. The downside is that the log then reports "false" for a missing config too, which is slightly misleading but acceptable. Whether ConfigManager.getInstance() itself can return null probably needs a look, but I'm leaving it alone. Tests should stub getRegionalConfig() to return null and assert that each method returns its given default without throwing. They should also check that the non-null enabled and disabled paths behave as before.